In MonitorActivity, the SweetAlertDialog warning prompts are created with a bare integer type of 3. These are the mobile-data alert, the "monitoring not open at this time" notice and the trial-ended prompt. A reader cannot tell what kind of dialog 3 means without looking up the library. The dialogs should state their type by its meaning so the code is clear and easier to maintain. They should look and behave exactly as they do now.

Today MonitorActivity builds three dialogs with `new SweetAlertDialog(context, 3)`. They are in showMobileNetAlert, in the branch that runs when `cameraDetail.AllowPlay` is false, and in showFuncControlDialog. The literal 3 is the library's warning type, but nothing in this file says so. The same magic numbers show up across the project: type 3 in the course-detail fragments and the live-list adapter, and 1, 2 and 5 in the Kotlin toError/toLoading/toSuccess helpers. I'll replace each literal with the library's named constant, SweetAlertDialog.WARNING_TYPE here. Wrapping the constructor in a project helper would add indirection for no gain. The library already publishes these names, and the other call sites are moving to them too.

Behaviour must not change. The constant has to resolve to the same value 3, so the warning icon and layout stay as they are, and the title, content, button texts and listeners stay untouched. Every other file that passes a raw type should be swept in the same pass so the project is consistent. A test can be minimal: check that SweetAlertDialog.WARNING_TYPE equals 3 and that each dialog's alert type is WARNING_TYPE. Ideally also check the ERROR, SUCCESS and PROGRESS mappings used by the helpers.